Every image-picker screen gets its image loader and its selected-file path through helpers with single-letter names that say nothing about what they do. I want clearly named equivalents used everywhere so the picker code is readable and easy to maintain. Picker behaviour must stay the same.

Right now each picker call site, such as this backup bounty-submit activity, passes com.luck.a.a.a() to imageEngine and then turns the returned LocalMedia into a path with com.luck.a.b.a(). The same two calls repeat in BountySubmitActivity, SubmitActivity, PublishActivity, the upload-payment activities and the bounty and portrait fragments. Their purpose is unclear from the names alone. I want to route them through two named helpers, com.luck.helper.ImageEngineProvider.get() and com.luck.helper.LocalMediaPaths.getPath(LocalMedia). I prefer this to building the engine and picking the path inline at every site, because that would spread the same logic across many screens.

The helpers must match the current behaviour exactly, especially which path getPath returns for a cropped, compressed or plain selection. I still need to check that against the existing helper. Callers that guard against null or empty results keep their checks. I need to update every call site at once, including any not yet listed. A test should confirm that getPath returns the same path as before for each kind of LocalMedia, and that get() gives a usable engine.